The community home settings page lists only the menu entries that modules register, followed by About. There is no way to get from settings to the account management page, so a logged-in user cannot reach password change or logout from the normal UI. Add an "Account" entry at the top of the settings list that opens account management.

Today `refreshMenuItems` in `CmtyHomeSettingFragment` builds its list from `MenuMediator.buildMenuDatas()`, one `SimpleNextEnhData` per registered menu, with About at the end. `CmtyAccountManageFragment` already exists and has a static `showThisPage(Context)`. Nothing in settings calls it, though, so the only way to open it is directly, as the account test does now. I'll build one more `SimpleNextEnhData` first in the list. Its title comes from `ThemeManager.getString(R.string.cmty_account_manage)`, and its click listener calls `CmtyAccountManageFragment.showThisPage(getContext())`. I'll also update the method's doc comment.

I considered registering it through `MenuMediator` like the other entries. Account management belongs to the community module itself, not a pluggable module, and it should always come first. That's why I'm adding it inline. The string resource probably needs to be added if it isn't there yet. The test should stop opening the page directly. It should tap Settings, then the entry labeled "Account", assert that the page is `CmtyAccountManageFragment`, and then carry on with the password-change and logout flow.